The camera settings screens start activities and route their results with bare integer request codes: 13 for the optional geotag permission, 24 for spirit level calibration, 27 for memory recall, 37 for the wind filter, and others spread across other screens and helpers. Nothing ties a number to its meaning, and nothing stops two unrelated flows from picking the same one by accident. Every launch and result check should instead refer to one shared, named set of request codes, so a reader can see which flow a result belongs to and the mappings stay consistent across the app.

Today CameraSettingsActivity's onActivityResult switches on literal integers. It handles 13 for the geotag permission result, posting a re-init on OK and otherwise turning geotag off and calling updateSetting. It handles 24 for spirit level calibration and reads EXTRA_CALIBRATION_OFFSET on OK. It handles 37 by handing orientation back to the sensor. The same class launches SpiritLevelCalibrationActivity with 24 and MemoryRecallActivity with 27. DebugCameraSettingsActivity repeats 24, and uses 12 for mandatory permissions. MoreModeSelectionFragment uses 19, and YoutubeAuthManager uses 34. The comments even have to say that "request code 34" or "12" identifies a flow, which shows the numbers carry no meaning by themselves.

There is already a launcher package holding ApplicationLauncher, so I will put the codes in a RequestCode holder alongside it. Each value keeps its current number: the optional and mandatory permissions, spirit level calibration, memory recall, the intelligent wind filter, YouTube auth, and the add-ons launch. Keeping the numbers means the behaviour stays the same. Any code that still compares against a raw literal elsewhere will keep matching, and results that come back in flight from a launch also keep matching. The case labels in a Java switch must be compile-time constants, so the holder has to expose constant ints, for example static final fields or Kotlin const val. Computed values will not work there. I considered a small enum, but enum ordinals and the int parameter of startActivityForResult do not fit together cleanly, and the switch would need conversions. Plain constants are the least intrusive choice.

I need to update every call site together: the settings activity, the debug activity, the more-mode fragment, and the YouTube auth manager. I also have to search the rest of the project for other literal request codes. The CameraActivity result handler in particular probably dispatches on these same numbers, and it must switch over too, or the two sides could drift apart later. I must keep the mapping exact. The code that launches spirit level calibration and the code that handles it in onActivityResult have to agree. So does YouTube auth, where the result is delivered to the registered listener, which probably filters on the code.

Tests should check that each named constant equals its old value (12, 13, 19, 24, 27, 34, 37) and that the values are distinct. A behavioural test should confirm that a spirit level result with RESULT_OK still applies the calibration offset. A geotag permission result that is not OK should still turn geotag off and refresh the settings.